The search-results screen and the other shop screens annotate their refresh and load-more callback parameters with an unclear `f0` annotation. It should be the standard support-library non-null annotation, so readers and tooling see the intended nullability contract and the code reads like ordinary Android code.

Right now ClassifySearchActivity imports android.support.annotation.f0 and uses it on the refreshLayout parameter of the two callbacks in the e_2 listener. In i(), load-more increments page and calls searchGoods(). In m(), pull-to-refresh resets page to 1 and reloads. The name f0 says nothing about intent. What the callbacks mean is that the refresh layout passed in is never null, so I am switching the import and both parameter annotations to NonNull. The bodies stay as they are, so paging behaviour should not change.

The same f0 usage appears in the neighbouring shop activities: ShopOrderPayResultMainActivity, SearchInShopActivity, NearbyBusinessesMainActivity and GroupMainActivity. They get the same treatment so one convention holds across the package. GroupMainActivity also has TabLayout calls with unclear names that want readable ones. Any other file still importing f0 needs a look as well. No behaviour test is needed here. A compile check that every f0 reference is gone is enough.